The presenter's four banner calls (loading, adding, editing and removing shop banners) pick their background scheduler through `io.reactivex.e.a.b()`. That is an unclear name that readers cannot recognise, and it probably does not match the public RxJava API. The same call appears in many other presenters. These calls should plainly state that network work runs on RxJava's standard I/O scheduler and results come back on the Android main thread, so the code builds and reads clearly.

Each banner method on `apiService` (`getBannerList`, `addShopBanner`, `editShopBanner`, `removeShopBanner`) chains `subscribeOn(io.reactivex.e.a.b())`, then `observeOn(AndroidSchedulers.mainThread())`, then a `BaseObserver`. The `observeOn` half is already readable here. The `subscribeOn` argument is not. Its intent is probably the I/O scheduler, since the result is handed back to the main thread right after, but I can't tell that from the name. It likely won't resolve against the RxJava artifact the project depends on. I'm replacing it with `io.reactivex.schedulers.Schedulers.io()`, which states the intent directly.

I'm writing the fully qualified name rather than adding an import. That keeps each edit to one line and matches how the same fix is written in the other presenters. Several of those, such as `OrderConfirmPresenter` and `ChatHistoryPresenter`, also use an unclear main-thread call, `io.reactivex.a.b.a.a()`, which becomes `AndroidSchedulers.mainThread()` there. This file needs no such change. A shared transformer helper is tempting, but it would touch `BasePresenter` and every caller, which goes beyond a naming repair.

Observer bodies and disposable handling stay as they are. I should still search the rest of the project for leftover `io.reactivex.e.a` and `io.reactivex.a.b.a` references, and also check the unclear single-letter `api` methods in some presenters. A test could install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, call each banner method with a stubbed `apiService`, and check that the view callback fires.